The information-entry form screens crash or do nothing because their view fields are never filled in and the submit, upload and download buttons have no click handlers attached. The same goes for the settings, registration, guide and pattern-lock screens. Every form field should refer to its layout view, and tapping submit, upload or download should reach onViewClicked, so that users can actually fill in and send the forms.

In XinXiLuRuFormActivity, fields such as toolbarTitleView, touzie, jiedao, lianxiren, lianxidianhua, xiangmuxuqiu and registBtn are declared but nothing assigns them. onViewClicked switches on R.id.regist_btn and the other ids, but nothing routes clicks to it. The first read of any of these fields will probably throw a NullPointerException, and the buttons stay silent. The project already pulls in ButterKnife, and BaseActivity probably calls the binder in its setup (I still need to confirm that). So the fix is to put @BindView on each field and @OnClick on onViewClicked for regist_btn, upload and xiazai. I could wire every view with findViewById and setOnClickListener instead, but that is a lot of boilerplate repeated in every screen, and the subclasses would each need their own plumbing.

The subclasses need care. ChangFangLeiActivity overrides onViewClicked to add its date pickers. Its own @OnClick has to list the parent's ids as well as kaigongriqi and jungongriqi, so I can be sure every click goes through the override. QiYeLeiActivity binds its own fields, including upload. SettingActivity, RegistActivity, FirstStartActivity and PatternlockActivity get the same treatment. In PatternlockActivity the empty onStarted and onProgress overrides can go, which assumes the listener type allows them to be left out. I should also check that every listed id exists in each layout, because a missing id would make binding fail. A test should open each form, confirm its fields are non-null, and check that tapping submit, upload and download runs the matching branch of onViewClicked.